The move-search rules store the two sides' disc totals in fields called nodeCount and passCount, filled in by a method called reset(). Those names describe search statistics and a reset, not scores. The rules, renderer, result screen and tests should use names that say these are white and black disc counts.

MoveSearch declares nodeCount and passCount plus an abstract reset(). ReversiAi implements reset() by counting discs on the board, true side into nodeCount and false side into passCount. BoardRenderer draws those two numbers in the score panels, ResultScreen compares them to choose the win sound and the status variant, and the tests read them too. The names suggest search bookkeeping, so people reading ResultScreen needed a comment explaining the values. I'm renaming the fields to whiteDiscs and blackDiscs and the method to updateDiscCounts. I'm not adding getters or a separate score object, because a plain rename keeps behavior identical and touches the fewest lines.

Every reader has to follow the rename: ReversiAi, BoardRenderer, ResultScreen (where the temporary score locals go away and temp becomes statusText), ReversiAiTest and this game-jobs test. In this test, the level-4 start check stays a sum of 5. After tapping (5,3), the test pins white at 4, black at 1, and a total of 6 after the reply. Anything else that calls reset() on a MoveSearch probably needs a look too, so it still compiles.